In staff search, results from an older query can overwrite newer ones. If the user types quickly or changes filters, several customer/cart lookups are in flight, and whichever reply arrives last is displayed. The list should always reflect the most recent search the user made.

Right now loadCustomers fires queryCustomerCart on every call and, in onSuccess, pushes the response to the view whenever isViewAttached() is true. Nothing ties a reply to the request that produced it. When two searches overlap and the earlier one returns second, its stale CustomerCartBean replaces the correct result. I want the presenter to remember which call is newest. Each call takes the next number from a counter kept in the presenter, and a reply is shown only if it still carries that newest number. Cancelling the previous Call would also work, but the ApiCallback failure path might then surface a cancellation as an error. The counter avoids touching that. Callbacks probably run on the main thread, so a plain int is probably fine. That still needs a check.

The failure path in the rest of the callback probably deserves the same guard, so a stale error does not show after a newer success. I should look at it. A test should fire two requests, complete them out of order, and assert that only the second response reaches showData. It should also confirm the existing detached-view check still suppresses output.